After a voluntary disconnect, the UDP image socket stays open. Its receiver thread keeps running, and the local port stays taken. Disconnect should end image receiving together with the binding, so that a later reconnect and camera-image registration starts clean. Socket errors should also report as 408, not the 423 that duplicates NO_CALI_AUTH.

In TrackerClient2's disconnect path, the code unbinds the service, nulls serviceApi, and then notifies the server callback by hand. It leaves connection.socket, localPort and the receiving flag as they are. The socket is created once and reused, so after a disconnect the receiver thread keeps blocking on an open socket that is bound to the port, probably 10020. A fresh registration then either reuses a stale socket or cannot bind. I will tear the socket down right after nulling serviceApi. I take a local copy, null the field, zero localPort, clear receiving, and only then close the copy. The order matters: close wakes the receiver thread, which should find the socket already gone and exit rather than loop on an error. The same teardown goes into TrackerClient's disconnect, and its comment about reuse needs updating.

I also make `instance` volatile, because other threads read it, including tests that reach into TrackerClient2.instance.connection. SOCKET_ERROR moves to 408 so it no longer collides with 423. The test should pin down two things. With port 10020 held elsewhere, registerCameraImageCallback fails with 408. Once the port is free, it succeeds and binds 10020.